The billing manager is hard to read and maintain. The payment-method click handler switches on bare numbers 1 and 2, so nobody can tell which button means Alipay and which means WeChat without opening the dialog code. Names like `handler2`, `str` and `obj` say nothing about their role, and there are redundant casts and a needless temporary. This class is part of a wider naming cleanup. Behaviour must stay exactly the same: same JSON output, same flag parsing, same routing of each button to its payment path, and same result messages.

Today the map-to-JSON helper walks the entry set with a typed iterator but still casts each `it.next()` to `Map.Entry<String, Object>` and casts `entry.getKey()` to `String`. Both casts are already implied by the generics, so they are noise. `parseResult` builds a `BillingResult` into a local and returns it at once, which can just be a direct return. The flag-parsing block splits `mFlag` on `|` into an array named `str`, checks for fewer than 5 parts, and reads indices 0 to 4 into `mainFlag`, `wxproviderFlag`, `wxpartFlag`, `zfbproviderFlag` and `zfbpartFlag`. The Alipay callback holds the parsed result in `obj`. The static handler that turns pay result codes into intents is called `handler2`, even though there is nothing else it could be second to.

The part that most needs fixing is the switch in the choose-dialog click listener. It matches `v.getId()` against literal `case 1` and `case 2`, and those numbers only make sense next to whatever ids `ChooseDialog` gives its icons. I want to switch on named constants on `ChooseDialog`, `ZFB_ICON` and `WX_ICON`, so the dialog and the listener share one definition. Two things need checking. The constants have to be compile-time `static final int` values, or the switch will not compile. They also have to equal 1 and 2 respectively and be the ids the dialog actually sets on its views, or Alipay and WeChat would be swapped or ignored. I still need to look at how `ChooseDialog` assigns those ids. Moving the literals into the listener's own class would also work, but it keeps the coupling hidden, so the dialog is the better owner.

The rest is renaming. `str` becomes `flagParts`, `obj` becomes `billingResult`, and `handler2` becomes `payResultHandler`, with its `sendMessage` call site updated. The handler is private static, so any other references would be inside this class, but I will search to be sure. The `fewer than 5` guard and the index mapping stay as they are, and so does the logic everywhere else. The same pass also covers `User` (`getA`/`setA` become `getExtra`/`setExtra`) and the network-error DB helper and manager (`tb_orders` becomes `tb_networkerrors`, `queryOrders` becomes `queryErrors`). Callers of those renamed members elsewhere in the project need updating too. The SQL table name string itself does not change, so existing databases are unaffected.

Tests should fix the JSON helper's output for a small map, including the trailing comma being removed. They should check that a flag string with fewer than five `|`-separated parts still returns early, and that a full one fills the five fields and sets `Constants.PROVIDER` to the third part. They should also confirm that clicking each dialog icon still starts `GetPayData` with the same payment type as before.